On devices older than Android 12, tapping the call detector service's foreground notification opens HomeNewActivity only the first time. After that the tap does nothing, because the PendingIntent is used up. The notification should open the home screen on every tap, for as long as the service keeps running.

In CallDetectorService, the notification's PendingIntent for HomeNewActivity is built with FLAG_IMMUTABLE on Android S and later. Below S it is built with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so after the first tap the notification has nothing left to fire. This service's notification probably stays up for a long time, which makes a single-use intent the wrong choice. On pre-S builds I'll switch to FLAG_UPDATE_CURRENT. It keeps the PendingIntent reusable, and if a matching one with request code 0 already exists, its extras get refreshed. I'm leaving the S+ branch with FLAG_IMMUTABLE alone, since it already allows repeated taps. The comment naming the old-version flag has to change too.

To test on a pre-S emulator, start the service, tap the notification, go back, and tap again. HomeNewActivity should open both times. The same steps on an S+ device should behave as they do now.